The invoices screen checks whether a server response succeeded with its own inline comparison against "00". The app should decide success the same way everywhere, so that a later change to what counts as success lands in one place and this screen cannot drift from the rest.

Right now the listener's onRequestSuccess treats a DefaultResponse as successful only when the response is non-null, its getResponseCode() is non-null, and the code equalsIgnoreCase "00". A success shows the l1004 toast. Anything else shows the response description, or l1001 when the response is null. This is a hand-rolled copy of a rule that should live in one shared helper, so I'll call ValidationUtil.isResponseSuccess with the response code and import ValidationUtil. The remaining local check stays on the response object itself, which the else branch still depends on.

One thing I need to confirm is that isResponseSuccess handles a null code and compares the same way as today: case-insensitively against "00". If it doesn't, the null-code case could throw or behave differently. A test should pin down that "00" produces the success toast, that a null or other code produces the description toast, and that a null response produces l1001.